The single-work page no longer builds against the shared libraries it depends on. The scene manager, the toast and colour helpers, the pager event classes, the scoped data store, and the argument classes for the video activity and the video pager have all been reshaped. "查看素材", "举报", the bottom button colour, progress updates, the more-menu and pager-selection events, and the play-failure fallback all need to work exactly as before, now on the current APIs. Until this is done the module does not compile, and the screen that plays a single work cannot ship.

SingleWorkFragment is still written against the old shapes of several shared APIs. For "查看素材" it calls SceneManager.notifyListener with a screen context. The "举报" item reports success through toastImportant. The bottom button gets its red from getColorCompat. Progress callbacks go through a bare runOnUiThread. The event handlers compare against event.identifier. Other files moving in step, such as MySingleWorkFragment and MainGalleryFragment, already use the new forms: SceneManager.openScene taking navigator, requireActivity().runOnUiThread, and VideoPlayerViewPagerArguments built with scope, scopedData, childFragment and position. This fragment needs to match them.

The behaviour should not change. Only the call sites move. openScene takes the navigator where notifyListener took getScreenContext(), and the work id, name and cover URL are passed on unchanged. The toast text and the base_red colour resource stay the same, with showToast and colorOf in place of the old helpers. In onMoreButtonClickedEvent and onWorkViewPagerSelectEvent, fragmentTag.contains now checks event.tag. The position check and the early return for events from another pager stay as they are. A fragment has no runOnUiThread of its own, so I go through requireActivity(), the same way the sibling fragment does.

The play path in the companion is where the argument classes matter. When the work has no activity, or its activity state is 3, I look up the scope id through scopeIdManager.getOrCreateScopeId(DefaultVideoListScope) and fill DefaultPlayableWorkListScopedData with the single work. I then serialise ActivityVideoArguments with workId instead of id. The failure path builds VideoPlayerViewPagerArguments with the renamed fields. Its values stay the same: the default scope and scoped-data class names, this fragment's qualified name as the child, and position 0. onPlayWorkFailed now accepts a nullable Throwable. Its callers probably pass a failure that can be absent, and nothing shown in the body uses the throwable, so widening the parameter is harmless.

I could have added thin local shims named like the old helpers and left the call sites alone. That would hide the renames and split this file from the rest of the module, which is already moving to the new names. Calling the new APIs directly keeps the file consistent with MySingleWorkFragment and avoids a second layer to maintain.

One edge case needs attention. Progress can arrive after the view is destroyed, and the existing hasBinding check inside the block guards against that. requireActivity(), though, throws if the fragment is already detached when the callback fires. That is a separate and later state than losing the view. I need to confirm that SingleVideoPlayerFragment stops reporting progress before the page detaches. If it does not, a null-tolerant activity lookup would be safer. I also need to check that the JSON keys DefaultScreenActivity and VideoPlayerViewPagerFragment read back now match workId and the renamed pager fields. A mismatch there would compile cleanly but fail when the arguments are parsed.

A test should cover four things. A WorkMoreButtonClickedEvent opens the dialog only when fragmentTag contains event.tag and the positions match. A selection event from a different pager is ignored. The serialised ActivityVideoArguments and VideoPlayerViewPagerArguments round-trip with the expected keys and values, including position 0 and this fragment's qualified name. A late progress update after the view is gone does not crash.